The playlist's flag that tracks whether the media player has been let go is called mediaPlayerResetEd. The name is awkward and misleading. The player is never reset. Every place that sets the flag to true calls release() on the player, and every guard that reads it means "the player is gone, do nothing until it is rebuilt." Readers of the play service, the surah detail screen and the tests have to guess at what "ResetEd" means. I want the field renamed so its name says the player has been released, with behaviour left exactly as it is.

In BasePlayService the flag guards several paths. The refresh routine returns early when it is set. Resume and pause do nothing when it is set, and so does the progress check that also bails when mediaPlayer is null. The release path checks that the flag is false, calls release(), sets it true, posts a PlayTimeUpdateEvent and clears the notification. playAtPosition rebuilds the player from e.file when the flag is set and clears it only after start succeeds. The stop path calls release(), sets the flag and nulls the player. Playlist starts with it true and sets it in reset() and when moving to another surah's file, in both cases next to a release() call. "Released" is therefore what the flag has always meant, and I am correcting the name rather than the semantics.

I could add an accessor method or invert the flag into something like "player ready." Inverting would mean flipping every condition in the service, in ActivitySurahDetail and in the tests, which risks a sign error for no gain. An accessor would change how the public field is reached across files. A straight rename of the public boolean keeps every condition identical and is easy to review.

Because the field is public on Playlist, the rename has to land everywhere at once. That covers the field declaration, reset() and the move to another surah's file in Playlist, every read and write in BasePlayService, onActionPlay and the next and previous surah handlers in ActivitySurahDetail, and the assertions in CompleteQuranPlayServiceTest and QuranPlayServiceTest. Any reference I miss fails to compile, which makes a partial rename easy to catch. I still need a full-project search to confirm there are no other users, for example other play service subclasses, and that no string or reflection references exist.

The existing tests already pin down the important behaviour and only need the new name. After the notification's delete intent fires, the flag must be true and the notification gone. After the stop button broadcast, the flag is true, isPlaying is false and notification 98 is absent. When the next file is missing, calling next() leaves the flag true. Those tests passing unchanged apart from the name is the evidence that the rename altered no behaviour.